The audio player class names its start and stop operations show and hide, as if it were a visual panel. Callers such as the feedback code read sound.show(...) and sound.hide(), which is confusing. Rename them so the audio API clearly reads as playing and stopping sound.

The class Panel wraps a single MMAPI Player built from "/res/N.mid". Its show(id, loop, flag1) picks musicVolume or soundVolume depending on loop. It returns early when that volume is 0, and otherwise stops the current player and starts a new one. hide() closes the player. update() calls hide() when a non-looping clip has left the STARTED state, and the volume setter calls hide() when the relevant level drops to 0. The names describe visibility, not sound, and even the class comment says "show with loop set". I rename show to play and hide to stop. The behaviour stays exactly the same.

The class name Panel is just as misleading. Renaming it would touch every holder of the field, though, so I leave it for now. The internal calls in update, play and the volume setter have to follow the rename, and so does the doc comment. In Feedback, stopSound and the play path use sound.hide() and sound.show(value, loop, flag1), so both need updating. Other callers probably exist and still need a look. A test should check that play with volume 0 starts nothing, and that update stops a finished one-shot clip but leaves a looping one alone.